The Robolectric tests for the worm game do not reliably wait for the background threads the app starts, such as the sponsor list fetch and the payment call. The Alipay tests sleep for a fixed while and hope the answer has arrived. Other tests end while those threads are still running, and the results are lost or leak into the next test. Tests should wait until these app threads finish, run whatever the threads posted, and be able to check the outcome, such as the network-failure toast.

Right now the base test class launches the activity and idles the main looper. Teardown in close only pauses, stops and destroys the controller. ZhifubaoTest has its own settle, which sleeps 50 ms and idles 0.05 s twenty times. That is a guess: a slow thread can miss the window, a fast one wastes the full second, and no other test gets any waiting at all. GameTest opens the ZhifubaoLayer, whose ranking fetch runs on after the test ends.

My plan is to snapshot Thread.getAllStackTraces() in launch, only the first time so that a relaunch keeps the first baseline. The new waiting method in the base class joins every thread not in that snapshot whose name starts with "Thread-", which is the default name for plain new Thread(). Then it idles the main looper so the posted callbacks run, and it repeats until no such thread is found. The repeat matters because a posted callback can start another thread. Named pool threads like "AsyncTask #n" never end, so joining them would hang; the name filter leaves them out. A thread that has already ended is probably gone from the stack-trace map, and join on it returns at once in any case. If launch never ran, before is null and the loop does nothing.

Close calls it before destroying, so no test leaks threads, and close now throws InterruptedException. ZhifubaoTest drops settle and uses the new method. GameTest can then assert the "连接网络失败" toast, which pins down that the failed fetch's posted result actually runs.